Several boolean parameters on the BatchEngine interface carry names and javadoc that don't match what they control. The flags on stopExecution, releaseResources and finishExecution read as "notify listeners", "finished" and "force execution", which misleads anyone calling or implementing the engine. The names and docs should state the real effect of each flag, with no change in behaviour.

As it stands, stopExecution takes a notify flag documented as telling listeners, releaseResources takes finished documented as "notify the listeners", and finishExecution takes forceExecution, said to force execution after a stop. My reading of DefaultBatchEngine is that the flags do other things. On stop, the flag picks whether the instance ends as failed rather than stopped. On release, it picks whether failed records are cleared too. On finish, it picks whether the instance is reloaded from the store first. I still need to confirm each of these against every implementation and caller before I rely on it. The fix I want is to rename the parameters to markAsFailed, includeFailedRecords and shouldRefresh and rewrite the javadoc to match.

I'm keeping the booleans rather than splitting them into separate methods or enums. That would change the interface shape and every call site for what is only a naming problem, and the aim here is clarity with no change in behaviour. Implementing classes should take the same names so the docs and code agree. While I'm at it, I'll tidy two nearby stale names: the rollback parameter job becomes jobInstance, and the setJobInstanceStore argument, still called jobInstanceFactory, becomes jobInstanceStore. Nothing runtime changes, so the build must still compile. Any test should pin each flag's actual effect: failed versus stopped status, failed records cleared or kept, and a reload from the store.